The article screen's retry and scroll callbacks validate their arguments and report missing views through helpers with unclear names (J4.j_2.e and J4.j_2.i). A reader cannot tell that one is a parameter null check and the other reports an uninitialized property. The wanted outcome is that these checks use the standard Kotlin runtime null-check and uninitialized-property calls, matching the other screen listeners and result handlers that get the same cleanup. The point is readable, consistent code with unchanged runtime behaviour.

ArticleScrollListener has two callbacks. In a(), it checks that the captured ArticleFragment is not null. When offline it reloads the web content. When online it shows progressBar and calls loadArticle, or reports progressBar as uninitialized and throws. In d(), it checks the fragment and the NestedScrollView, takes the scroll range minus the extent, and skips the update when that is zero. Otherwise it sets readProgress to scrollY times 540 divided by that value, or reports readProgress as uninitialized. All of these checks go through J4.j_2.e and J4.j_2.i, whose names say nothing about what they do.

From the argument shapes I read e as the parameter check and i as the uninitialized-property report. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. I keep the trailing throw null after each report, because the compiler cannot tell that the call never returns. I leave the control flow, the zero guard and the 540 scaling as they are. I prefer the real runtime calls to a local wrapper because the other files are moving the same way: RetryLoadListener, MainNavigationListener, and the result handlers now implementing Function1 with invoke. That keeps everything on one vocabulary. Before relying on the mapping, I should confirm J4.j_2 has no remaining callers that depend on different semantics.

A test should show that a() with progressBar unset throws UninitializedPropertyAccessException naming "progressBar". It should also check that d() with readProgress unset names "readProgress", and that d() with range equal to extent leaves progress untouched.